Tapping a route can crash the routes screen when the tapped position no longer matches the current route list, for example after the list shrinks. Such a tap should simply do nothing. Separately, the view model should release its Rx subscriptions when it is cleared, so they do not outlive the screen.

`showPtRouteDetail` handles a null route list by returning, but it indexes the list with `get(position)`, which throws when the position is out of range. A stale adapter position, or a tap while the list is being replaced, would take that path. Using `getOrNull(position)` folds the out-of-bounds case into the same early return, so no detail is shown and no tracking fires. Anything done after the early return to show and track the route stays unchanged. A negative position also resolves to null. A test should cover two things: with a short route list and a position past its end, `publicTransportActor.showPtDetail` is not called and nothing is tracked, and a valid position still behaves as before.

Also, `onCleared` removes the flux listener but leaves `disposable` alone. I'm adding `disposable.clear()` there so any subscriptions it holds end with the view model. I still need to check how `disposable` is declared and filled elsewhere in the class.